In the chat row that shows order time slots, an error while setting up the slots is silently swallowed. The row can then show half-configured or stale slots and keep an outdated time array, with no log of what went wrong. Failures should be logged, and the row should show no slots rather than inconsistent ones.

Right now the slot setup in EaseChatRowTextOrderTime runs inside a try whose catch is empty. It reads attributes like "createDateTime" and configures the time slots. If anything throws partway through, the rest is skipped and nothing is logged. The mFlTime1–3 containers keep whatever visibility they had, probably from an earlier message, since rows are likely recycled. timeArray may also still hold an earlier value. The button listeners after the catch are still attached, so a click could act on stale slot data.

In the catch I'll log the exception with LogUtils.e, set timeArray to null, and hide all three slot containers. I'm not restructuring the parsing itself, because a consistent fallback is enough to fix the visible bug. I'll also update the comment above the try to match. Code that later reads timeArray, for example in the click listeners, still needs a look to confirm it handles null. A test should feed a message with a malformed createDateTime and check that no slots are visible and the exception is logged.